The Yorum Plus message screen has fallen out of step with the code around it. The fragment still uses older names for the sender and message model fields, the adapter's selection calls and the popup manager type. The event listener and one-time event click handler in the same package also cannot reach the fragment's handlers. As a result, the screen's title, alarm toggle, web-page button, copy, lock, event links and restored selection are not wired to the current models. The screen should build and behave as it did, using the current names throughout.

The fragment still reads `senderModel.name`, `isMuted()`, `muted` and `webPageUrl` on the sender model. On messages it reads `text`, `locked`, `linkUrl` and `attachmentUrl`. On the adapter it calls `clearSelectedMessages`, iterates `allMessages`, and uses `select` and `updateSelectionState`. It also reads `selectedNewMessages` on `adapter7`. As I read the models and adapter now, they expose `threadName`, `isAlarmOff()`/`alarmOff`, `homeUrl`, `content`, `lockedFlag`, `landingUrl`, `imageLandingUrl`, `clearSelection`, `messages`, `setSelected(model, true)`, `recategorizeAll` and `newMessageItems`. I still want to confirm each one before relying on it. The pending-task field and its import also point at `OtpPopupManager`, where the fragment should hold a `SmishingPopupManager`.

The second problem is reach. The adapter listener lives in its own class in the same package. It currently calls `handleBubbleEvent`, `openWebView`, `shareMessage` and `handleOneTimeEvent`, which the fragment does not have. The fragment's real handlers are `handleMessageEvent`, `showEventPage`, `showSharePanel` and `showOneTimeEventPopup`, and all of them are private. The one-time event "use" click handler also needs `postMessageUpdate` and `showEventPage` from a separate class. I will point the listener at the real names and drop `private` on those methods, plus `reloadMessages`, `startActivityForUrl` and `setSelectionMode`. Package-private is enough because every caller sits in the fragment's package. Making them public would widen the surface for no reason. Folding the listeners back into the fragment as inner classes would undo the split these helper classes were made for.

The behaviour must stay identical, so this is a rename-only pass with no logic edits. The alarm toggle still computes `alarm = !checked`. It compares that against `isAlarmOff()` and stores `1L` or `0L` into `alarmOff` only on success. The lock filter still sends only messages whose `lockedFlag` differs from the target state (0 when locking, 1 when unlocking), so an all-matching selection still starts no task. The attachment event still prefers `imageLandingUrl` and falls back to `landingUrl` when it is null. After that, a blank URL is still skipped by the `TextValidator.isBlank` check. The footer's copy option still enables only when `content` is non-empty. Multi-select still offers mark-as-read only when the selected count equals `newMessageItems.size()`.

Two renames need more than a name check. `setSelected(model, true)` must have the same effect as the old `select`. `recategorizeAll` must do what `updateSelectionState` did after the selection is rebuilt from the saved hash codes. If `recategorizeAll` rebuilds more than the selection sets, restoring selection could reset other adapter state. I will read the adapter before settling on it. The default conversation info, built from the sender model or, when none is set, from the Yorum home model, now takes its title from `threadName`. The thread id stays -1L and the last argument stays -100.

Beyond the listener, anything else that calls these fragment methods by the old names needs a look. The same goes for anything that reads the renamed model fields directly, such as bubble views or the adapter itself. The one-time click handler already writes `eventMsgType` and reads `messageId` on the message model, which fits this naming.

For tests, I want to check that the copy action puts `content` on the clipboard and that the web-page button parses `homeUrl`. The attachment event should open `imageLandingUrl`, or `landingUrl` when that is null. Locking a mix of locked and unlocked messages should send only the unlocked ones. The alarm toggle should flip `alarmOff` and the title icon. Each adapter event type should reach the matching fragment handler. A one-time "use" click should redraw the bubble only when `markOneTimeUsed` reports a change, and should open the event page either way.